Several Robolectric test classes repeat the same boilerplate. One recurring form fetches the started intent, asserts its target, then opens the screen. The other awaits a toast by polling ShadowToast for its text. The copies drift and clutter every test. Each test should state these steps in one readable line, with the same checks as before.

In MoreTabTest, the row helper clicks a row, takes the intent with started(main), checks it with assertStarted (borrowed from TabHomeTest), and then opens the screen with open(screen, next). Two tests await a toast three times by comparing ShadowToast.getTextOfLatestToast() against "暂无权限" or "暂无数据". NewsTest, TabHomeTest and AnalysisTabTest do the same things by hand. Some of those copies call open without assertStarted, so they check less. I want both patterns in AppTestCase as shared helpers: next(from, screen), which asserts the started activity and opens it, and awaitToast(text). Then the ShadowToast and assertStarted imports can go wherever they become unused. In MoreTabTest, ShadowToast.reset() is still needed between the two permission clicks.

In NewsTest the detail test reads the extra from the intent. With next, it can read it from detail.getIntent(), which should be the same intent. There is also a related cleanup. AnalysisTabTest's @After reset of App.startTime and App.endTime moves into the shared @Before as App.initTime(), so the stale period never leaks into any test class. I still need to check that initTime clears what the old reset cleared. The tests should keep their current assertions: the right screen opens, the toast appears, and nothing starts when access is denied.